The enum for camera surface output formats (PRIV, YUV, JPEG, JPEG_R, RAW) is called ImageFormat2. That name says nothing about its purpose and is easy to confuse with the platform's ImageFormat integer codes. Give the enum a clearer, descriptive name and update every place that uses it. Surface configuration behaviour, including the format-to-integer mapping and the PRIV fallback, must stay exactly the same.

In this handler, createConfig and createDefault take the format enum as a parameter. The lookup path casts the result of SurfaceConfig.codeToFormat.get(imageFormat) to that enum and falls back to PRIV when the lookup gives null. SurfaceConfig holds the enum in its configType field, its constructor, the forward map to integer codes (YUV 35, JPEG 256, JPEG_R 4101, RAW 32, PRIV 34) and the inverse map built in its static block. DisplayInfoManager also passes PRIV to ExtraCroppingQuirk.e. None of this logic needs to change. Only the type name is unclear, so I'm renaming the enum itself rather than adding a wrapper or alias, which would leave two names for one concept.

The enum's comment says its declaration order fixes the ordinals, so I keep the constants and their order as they are. That way nothing that depends on ordinals moves. The rename has to reach every reference or the build breaks. Beyond the files I know about, I still need to search the rest of the project for the old name, including any ordinal-based switch mappings. A test should check that each integer code maps to the same constant as before, that an unknown code still falls back to PRIV, and that createConfig still throws on a null size or stream use case.